The clue-phone request builder in the login-v8 "complete" presenter fills CluePhoneRequest through Java-style setter calls and reads loginBean through getters. This is noisy in Kotlin and does not match the sibling login-v8 presenter, which is being moved to property syntax at the same time. The request should read as idiomatic Kotlin and carry exactly the same field values as it does today.

Right now buildCluePhoneRequest makes a CluePhoneRequest and fills it with setChannelParam, setPhone, setName, setGender, setCityId, setCityName, setRegionId, setRegionName, setMinBudget, setMaxBudget and setCarBudgetRange. It reads getPhone, getNickname and getPriceData from loginBean. The logic itself is fine. Gender 2 gets the nickname plus "女士", and any other value gets "先生". The region id is stringified. When the price data is missing, the three budget fields go through as null. The only issue is style. Kotlin property access does the same job with less noise, and WannaPriceLoginVer8Presenter is getting the same treatment, so the two builders should look alike.

I'll swap each setter for a property assignment and each loginBean getter for a property read. I'm leaving the control flow, the channel string "login-phone-v8-qzlz" and the null-safe priceData?. chain exactly as they are. I'm also leaving the calls on locationEvent, getRegionId and getRegionName, untouched. I'm not sure those are exposed as properties, and they are outside the scope of this cleanup.

This only compiles if CluePhoneRequest and the loginBean and price-data types expose these names as Kotlin properties or as Java getter/setter pairs. I still need to check that. A test should build the request for gender 2 and for some other gender, with price data and without it. It should then assert the name suffix, the regionId string and that the budget fields are null when there is no price data.